The progress bar's label text renders at the wrong size. A text size set in the layout XML, or a default given in dimension units, shows up much larger than intended because it gets scaled twice. The label should appear at exactly the size the developer specifies.

In createLabel, the TextView label receives textSize through the single-argument setTextSize. That overload treats the number as scaled pixels and multiplies by display density and font scale. The textSize field is probably filled from the TypedArray with getDimension or getDimensionPixelSize, which already gives raw pixels. So the value is converted a second time, and on high-density screens the label comes out far too big.

Switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) keeps the already-resolved pixel value as is. I prefer this to converting textSize back to sp before passing it, because that would round-trip through density and font scale for nothing. I still need to check where textSize is read and what its default is. If the default is a bare number meant as sp, it now has to be converted to pixels, or it will render tiny. A test should set a known dimension such as 14sp and assert that label.getTextSize() equals the pixel value the attribute resolves to.